The contribute dialog no longer compiles against the shared pager and tab-view helpers. Those helpers have changed. The pager-binding extension now takes the owning fragment under a different parameter name. The room dialog tab view no longer offers its selected style as an assignable property. The dialog should build again and keep the same tab highlighting when tabs are selected or unselected.

In `initView`, the dialog calls `vp.bindAdapter` and passes itself as a named `host` argument, followed by two lambdas that create `ContributeFragment` pages. It also sets the `RoomDialogTabView` custom view's style from the `TabLayout` listener by assigning `isSelectedStyle`. Other files change the `bindAdapter` signature so the fragment parameter is called `fragment`. `RoomDialogTabView` probably changes from a Kotlin property to a Java-style `setSelectedStyle(Boolean)` method, so that Kotlin property syntax no longer resolves. Both call sites therefore fail to compile.

The fix is mechanical. I rename the named argument to `fragment`, and I call `setSelectedStyle(true/false)` in `onTabSelected` and `onTabUnselected`. `onTabReselected` stays a no-op. The two page factories stay as they are, and the safe cast `as? RoomDialogTabView` still guards null or foreign custom views. I could drop the argument name, but keeping it named makes the call easier to read next to the two lambda arguments inside the parentheses. Other callers of `bindAdapter` and `RoomDialogTabView` probably need the same update, so I should search for them. There is little to unit test. A smoke check that switching tabs still toggles the highlight is enough.